The clear ("x") button in CleanableEditText starts out hidden even when the field already holds text, for example when text is set at inflation. Touches near the right edge still clear the field while no button is displayed. The button should match the text state from the start, and it should only react to touches while it is actually visible.

During initialization the view sets up clearDrawable's bounds and then always calls setClearButtonVisible(false). So a field that already has text when it is constructed shows no clear button until the text changes. I can base the initial state on the content instead, using !TextUtils.isEmpty(getText()). Whether TextUtils is already imported still needs a check. The touch handler has a separate problem. It computes the hit zone purely from geometry: x greater than width minus right padding minus the icon's intrinsic width, and less than the width. That means a tap in that strip clears the text even when the icon is hidden.

I can gate the hit test on whether the right compound drawable, getCompoundDrawables()[2], is non-null. I assume setClearButtonVisible hides the button by removing that drawable, but I should confirm it. Checking the drawable itself keeps the touch logic tied to what is actually on screen, so I don't need a separate flag that could drift from it. Tests should cover three cases: a view built with prefilled text shows the icon, a view built empty does not, and a tap in the right-edge zone of an empty field leaves the text untouched and does not clear it.